In the older video player screen, the favourite (bookmark) icon in the title bar always shows the "marked" image, whether or not the article is actually a favourite. Users can't tell whether a video is bookmarked, and tapping the button seems to do nothing, because the icon never changes. The icon should show the unmarked state for articles that are not favourites, the marked state for ones that are, and it should switch each time it is tapped. A test should keep this from breaking again.

In VideoPlayerActivity, both places that set the title bar's right icon from the article's favourite flag pick the image with a branch on mArticle.getFavorite() == 1. Both arms of that branch call setRight1ImageResource(R.drawable.v_mark), so the condition has no effect. There are two such places: one runs when the screen is first set up, and the other runs in the callback that finishes a favourite refresh and clears mIsRefreshingFav. The favourite state itself is probably toggled and stored correctly. Only the displayed image is wrong, and it is wrong in both places.

The fix is to use R.drawable.mark_selector in the non-favourite arm of both branches. I don't want to collapse the duplicated branch into a helper here. Keeping the fix to the one wrong resource leaves the logic easy to review, and both places need the same correction anyway. If I fixed only the initial setup, the icon would look right on first load but would stick on v_mark after the first tap, and the reverse is true if I fixed only the callback. So both need it.

For the test, I'm putting it next to the existing player tests in VideoPlayerTest. It has to drive the older activity in com.rennoro.nuts.ui.activity, and that activity uses the other SuperVideoPlayer singleton in com.rennoro.nuts.util. So tearDown should release that instance as well as the newer one, otherwise state leaks between tests. The test starts TestBackend and logs in through LoginRequest, waiting on Reading.await until the user arrives. It then calls ConfigManager.login with that user's id and inserts an article "a1" through ArticleManager with no favourite flag. It registers media info for the URL with ShadowMediaPlayer and launches the activity with the "id" and "VIDEO_URL" extras.

The test should pin down three states on titleRight1Iv, read through the shadow drawable's created-from resource id. On launch the icon is mark_selector. After one tap it becomes v_mark. After a second tap it goes back to mark_selector. The toggle goes through an asynchronous request, so each check after a tap has to await the condition rather than assert it right away. The second tap matters because it exercises the refresh callback's non-favourite arm, which is the one that was also wrong.